Channel list controllers cannot be told to refresh their list's look after a skin or night-mode switch. The video channel pager also cannot mark a controller's view as taken off the pager or put back for reuse. Both are needed so recycled and themed channel pages behave correctly.

The shared contract, ChannelListContract, is gaining two methods. One re-applies the list theme after a skin or night-mode change, driven from HomeChannelController. The other marks the controller's view as detached from its pager or returned for reuse, which VideoChannelPagerAdapter needs when it resets and recycles controllers. BaseListController implements that contract, so it needs implementations or every subclass breaks. Putting them in the base class keeps subclasses untouched.

For theming, I look up getContentView() and delegate to its list view's applyTheme(). I guard both the content view and getmListView() against null, because a controller may have no view yet when the theme changes. The detached state is just stored in a protected field that subclasses can consult. Nothing reads it here yet, and whether callers should act on it still needs a look. Tests should cover applyTheme with a null content view, with a null list view, and the delegation when both exist. They should also check that setDetached(true) and then setDetached(false) each leave the field matching the last value passed.